The statistics chart colours are read from the light palette's chart entries (getChartPrimary, getChartSecondary, getChartTertiary), but the light palette does not define these. The chart still needs three distinct colours for text, audio and comics. They should stay the same in dark theme.

ChartColors currently fills its three static longs once, from ColorPalettes.getLightPalette() and its chart getters. The intent is that the colours are fixed rather than following the theme. The light palette names no chart colours, so these calls have nothing to resolve against. The other files in this change also move to different names: Theme instead of AppTheme, renamed ChartState fields, and renamed actions. This probably reflects the same shift in the palette API. Adding chart entries to the shared palette would reach beyond this feature. I will hard-code three ARGB values with ColorKt.Color: orange 0xFFFF9900, blue 0xFF3D7BF7 and purple 0xFF9C5CF2, one each for text, audio and comics.

The values are still set once and are theme-independent, so the class comment's point that they do not follow a dark theme stays true, and I add a short note on why the values are literal. The import of ColorPalettes goes away. The chart code that reads these colours still needs a look, to confirm it maps primary, secondary and tertiary to text, audio and comics in that order. A test should pin down these three values and check that dark theme does not change them.